The WZRY game-server request code in the competition module is hard to read. Its RxJava chain uses unclear one-letter calls, and it imports DataView from the view package. It should read as a normal RxJava chain, using the shared callback DataView and the current ApiClient endpoint name, like the other request classes.

ServerLoaderImpl.load asks ApiClient for the servers of a given id through getWzryServer, then chains b, d, b, p, b. You can only tell what each call does from its argument. ServerStartAction is the subscribe hook, AndroidSchedulers.mainThread() is the scheduler switch, ServerErrorLogger2 is the error hook, ServerDataExtractor is the mapping and ServerSubscriber is the terminal subscriber. Because b covers three different roles, a reader has to infer doOnSubscribe, doOnError or subscribe from the types. I am spelling those out, along with observeOn and map, and keeping the order exactly as it is. The start action still fires before observeOn, and the error logger and extractor still run after it, on the main thread.

The same cleanup is going through the other request classes. They move to com.sw.huomadianjing.callback.DataView and to the renamed ApiClient methods, so here the call becomes getWzryGameServers(id). I should confirm that the ServerLoader interface and the callers agree on the DataView import. A test should check that the id reaches the API call, that the start action runs on subscribe, and that the subscriber gets the extracted list.